In DelegatingLogger, each logging method (a through f and g) stores the resolved delegate in a throwaway local, named delegateOrFallback, before calling it. This adds noise to a simple forwarding class and hides that every method is a one-line pass-through. The methods should read as direct forwarding while behaving exactly as they do now.

Each of the methods a through g in DelegatingLogger calls resolveDelegate(), keeps the result in a local variable delegateOrFallback, and then calls the same-named method on it with the same arguments. For g(), it returns the boolean from that call. The local is used once and adds nothing. I want each method to call straight through on the result of resolveDelegate(). Evaluation order stays the same: resolveDelegate() still runs once per call, before the delegate method, and arguments and return values pass through unchanged. I am not caching the delegate in a field, even though that might look tidier. The per-call resolve is probably deliberate so that the fallback can switch to a real delegate later, and caching would change that.

The same cleanup of single-use locals is happening in other places, such as the text extraction branches in LambdaDispatcher. None of this should change behaviour, so existing tests should pass as they are. A useful check is that each method still reaches whichever delegate resolveDelegate() returns at the time of the call, and that g() returns that delegate's value.